In ImageElement.computeBounds, the local variables that hold the widget's available width and height are named imageWidth and imageHeight. The method also takes the image's own dimensions, w and h, so the names suggest the wrong thing. Anyone reading the letterboxing math can confuse the region size with the image size. Please give these locals names that say they are the region's dimensions. Behaviour and results must stay exactly the same.

Right now computeBounds copies the widget's width and height fields into locals called imageWidth and imageHeight. It then computes aspectImage from the parameters w and h, and aspectRegion from those locals. When aspectImage is greater than aspectRegion, it fits to the region width, shrinks the height, and offsets imgTop according to valign. Otherwise it fits to the region height and offsets imgLeft according to align. The math is correct, but every place that uses the region size reads "image". So a line like retHeight = (int) (imageWidth / aspectImage) looks as if it divides the image's width by its own aspect ratio. That invites a mistaken "fix".

I'll rename the two locals to regionWidth and regionHeight. That matches aspectRegion, which already names the region. I won't read the width and height fields directly everywhere, because the locals keep the method readable, and I'd have to check whether those fields change elsewhere. Nothing else needs touching. The float casts, the integer truncation, the "middle" and "center" defaults, and the imgTop and imgLeft starting values all stay as they are. No other file refers to these locals. A test would pin down the unchanged output for a wider image, a taller image, and each alignment option.